ToastHelper quietly skips a toast when the manager's context is null, so a missing setup step shows up as nothing at all. We want it to assume DalneTroManager is set up and fail loudly if it is not, like the nearby callers.

Today both `show(int)` and `show(CharSequence)` read `DalneTroManager.getInstance().context` into a local, check it for null, and only then call `Toast.makeText` with `Toast.LENGTH_SHORT`. The same defensive pattern is being removed at the same time from `params` in AdRules and MoreActivity, and from `application` in MediationLinker. The manager is probably set up before any of this code runs, but that still needs a look. If it is, the guards only hide real setup mistakes behind silence.

I'll make each overload a single `Toast.makeText(...).show()` call on the manager's context and drop the now-unused `Context` import. I won't move the check into a shared helper, because the point is to stop treating a null context as normal. If the context is null, the failure now comes from `Toast.makeText` rather than a skipped toast. A test should confirm that, with a real context, each overload shows a toast with the given resource id or text and the short duration.